The ajax endpoints behind the bank-account picker take the user ID from a `userId` request parameter. Reading, adding and removing picks, and listing the accounts still available, therefore act on whatever user the request names, not on the person who is logged in. A client that sends a different `userId` ends up viewing or changing someone else's picks. The picks should always belong to the session user, and any `userId` a client sends should be ignored. A test should show that this holds.

Today `updateBankAccountSelect`, `updateBankAccountDelete`, `loadBankAccountSelect` and `loadBankAccountAll` in SearchPh3AjaxController declare `@RequestParam("userId")`. That value goes straight into `UserAccountCritBean.setUserId` or `loadUserAccountCritByUserId`. `searchBankAccountNoAll2` in SaleChannelAjaxController does the same. The user is whatever the caller says, so the data isn't tied to the session.

I'll make each handler take `HttpServletRequest` and get the user from the session. SearchPh3AjaxController extends AbstractMTLRAMController, so it can use `super.getUserId(request)`. That probably reads the session login, but I should still check it. SaleChannelAjaxController extends nothing, so there I'll read the `USER_SESSION` attribute as a `UserLoginBean` and take `getUserId()`. With no login, `getAttribute` would return null and the `getUserId()` call would throw, and I assume the login filter keeps anonymous requests out. The pages' JavaScript probably still sends `userId`. That is harmless: once the `@RequestParam` is gone, Spring ignores the extra parameter, and a missing one no longer causes a bad-request error. I could instead keep the parameter and reject it when it differs from the session user. But the client has no legitimate reason to choose the user, so dropping it is simpler.

The test should log in as "admin" and send `userId=clerk` on every call. It then checks these in order:
- Selecting `002:0021000001` returns "1".
- The `USER_ACCOUNT_CRIT` row holds "admin".
- `loadBankAccountSelect` lists the account.
- `loadBankAccountAll` and `searchBankAccountNoAll2` leave the account out, probably because they exclude accounts the user has already picked.
- Deleting the pick removes the row.

Checking that row through JNDI proves the stored owner directly, not just what the endpoints report back.